The Javadoc comments on the account test helpers and test classes mention numbered "jobs" such as "(job 11)", "jobs 11-18", and "Job 16:". These numbers mean nothing to anyone who reads the tests now. They point at a work breakdown that is not part of the codebase, and they go stale quietly when helpers are moved or reused. The comments should describe only what each helper or test class covers, meaning the screen and the flow it drives. They should stay accurate and readable without any outside context.

The base class of the account tests, AccountTestCase, has a class comment saying it serves "jobs 11-18". Several of its helpers carry job tags in their comments. logInOnMain says job 11, and facebookLogIn and googleLogIn both say job 12. signUp says job 13, firstSignUp says job 14, and logInFirst says job 15. The test classes that extend it follow the same pattern. MainActivityTest opens with "Jobs 11 and 12", SignUpActivityTest with "Jobs 13 and 14", FirstLoginActivityTest with "Job 15", and ForgatePasswordDialogTest with "Job 16". None of these numbers is defined anywhere a reader of the test sources could look them up. The helpers are also shared across test classes. For example, logInOnMain is probably useful beyond the job-11 tests. So a tag ties each helper to one origin that no longer explains its use.

I could keep the numbers and define them in a legend somewhere. But that keeps an indirection nobody needs. Most comments already name the activity and the action, such as "Logs in on FirstLoginActivity and returns the screen it opened", so the number adds nothing. Dropping the tags and the "Job N:" prefixes leaves sentences that stand on their own. Where the prefix opened a sentence, the next word needs a capital letter. That applies in FirstLoginActivityTest ("The toolbar's login button…") and in ForgatePasswordDialogTest ("The forgot-password dialog…"). The odd spelling "Forgate" in that class name stays as it is. Renaming a class is out of scope for a comment-only cleanup.

The class comment said 11-18, but the tagged pieces here only reach 16. Jobs 17 and 18 probably live in other account test classes. I need to search the test sources for any remaining "job" or "Job" references so that none are left behind. The same scan should cover main code comments in case the numbering leaked there too.

This touches only Javadoc and changes no behaviour. No new test is needed, and the existing account tests should pass exactly as before. The thing to confirm is that the test sources still compile, since a mangled comment delimiter is the one way an edit like this could break the build. A final grep for the job numbering across the project should come back empty.